The visitor-screen test in AccountJobsTest fails because it still expects a "back_ispl" control labelled "返回" that the visitor screen no longer provides. The test should check only the controls the screen really has, so that it passes and keeps guarding the rest.

The test taps "tv_visitor" on the login screen and walks a table of id and label pairs. For each pair it looks up a TextView with view(verify, c[0]) and probably compares its text to the label. The first entry, "back_ispl" with "返回", points at a control the visitor screen no longer has. That lookup fails before the real controls are checked. The screen still offers "返回登录" through "tv_back_login", so the way back to login is still covered by the test.

The fix is to remove that one pair from the controls table and leave the loop and the other five pairs as they are. I'm not adding an absence check for "back_ispl". That would tie the test to a layout detail, not to what users see. Nothing else in the file needs to change. The test should go on to verify tv_back_login, tv_obtain_verification_code, tv_submit, et_input_phone and et_input_verification_code with their labels, at the configured w360dp-h640dp-xhdpi qualifiers.